When a download in a cybenex call fails, the caller is still told it succeeded. A failed downloadFile or readFile should report failure, not DONE, and should not leave a partial file behind. This way pages can react to real network errors.

Today the Download task's onPostExecute always calls onFinished() with no arguments. So in CybenexCallHandler both the downloadFile and readFile callbacks unconditionally set the response to CybenexCallResponse.DONE. readFile also reads the temp file into the response data. A 404 or a dropped connection is indistinguishable from success. The Download result integer already carries 0 or 1, so the cleanest fix is to pass that through as onFinished(boolean success) rather than have each caller re-check files on disk. Download itself also needs to keep going per element and delete the incomplete output.

For downloadFile, on failure I return the response to the listener right away. I skip DONE and the timestamp step, leaving whatever status the response was created with. For readFile, I set DONE and read the data only on success, but still delete the temp file in both cases. MainActivity's callbacks must take the new parameter too. Tests should check that both calls against a missing URL reply with a non-DONE status, and that no target file exists afterwards.